The preferences and logging helpers are now reached through one shared instance, not called directly on their type. Callers such as the analytics logging helper no longer build. Analytics must still log only when the user's stored consent allows it.

Today logScreenView and logSelectContent call AppPreferences.getConsent(activity) directly. They log only when it returns exactly 1, so every other value skips the event. AppPreferences now exposes its functions through a shared INSTANCE, probably as a class rather than an object. That means the direct calls no longer resolve. I could add static forwarders so the old call sites keep working. That would mean two ways into the same API, though. The other helpers, ActivityHelper and the ND calculator fragments, are moving to the instance form for both AppPreferences and AppLogger, so I follow the same pattern here.

Behaviour must not change. The consent check stays exactly == 1, and the cast of activity.application to AnalyticsApplication stays, along with its ClassCastException risk. Every remaining caller of AppPreferences and AppLogger in the project still needs a look so the build compiles. A test should check that consent 1 logs both event types and that any other value logs nothing.